Screen mirroring does not react when the device rotates. A receiver for orientation changes already exists, but nothing hooks it up while mirroring runs, so the stream keeps the old size. It should resize on rotation while mirroring is active and stop listening once mirroring stops. A failed recorder setup on start should also not crash the handler.

Right now `MirrorController` has an `orientationReceiver`, and `stopRecorder` already says that clearing `running` makes orientation broadcasts stop taking effect. But the start path sets `running = true` and posts message 291 without ever registering that receiver. Rotation events never arrive, so the existing-recorder branch that calls `resizeRecorder` is never reached from a rotation. I'll register the receiver for `Intent.ACTION_CONFIGURATION_CHANGED` right after `running` becomes true. In `stopRecorder` I'll unregister it only when `running` is still true, before it is cleared. That keeps registration and unregistration paired, because the start path returns early when already running. A repeated stop, or a stop with no start, then won't hit an `IllegalArgumentException` from unregistering something never registered.

While in the handler, I'm also guarding the path that creates a new recorder. `initScreenRecorder` can probably leave `screenRecorder` null on failure, and `startCapture` would then throw. Tests should check that rotating during mirroring triggers a resize, that start then stop then stop does not throw, and that a failed init does not crash.